WalletTest carries its own private helper for counting the views on a screen whose text contains a given string. Robot's press helper already runs the same search over the window's decor view inline. Both copies of the "find views by their text" search should live in one place in Robot, so that any test can ask what a screen is showing. WalletTest's assertions should keep checking exactly what they check now.

Right now WalletTest has a private static views(Activity, String) helper. It builds an ArrayList, calls findViewsWithText on the decor view with FIND_VIEWS_WITH_TEXT, and returns the size. The test uses it to assert that "Credit", "Debit" and "Balance" each appear once on the wallet screen, and that "Request" appears zero times on the receipt screen. Robot.press runs the same two lines to find the button it is about to click. That duplication is the need. If the lookup ever changes, for example to match on exact text instead of substring, the two copies could drift apart.

I'm moving the search into Robot as showing(Activity, String). It returns the list of matching views, not a count. Press needs the list so it can click the single match, and WalletTest only has to call size(). Press then calls showing and keeps its "no button" assertion that exactly one view matches. WalletTest drops its helper and the now-unused ArrayList import. The View import may still be needed elsewhere in that file, so it needs a look before it is touched. Behaviour stays the same, and the matching is still a substring match through FIND_VIEWS_WITH_TEXT. So the count of one for "Credit" still relies on no other view containing that word, and a label like "Credit Rs. :200/-" counts as a match. The existing wallet and receipt tests act as the check that the counts do not change.